GiftListActivity keeps listening to UserInfoManager after the screen is closed. A destroyed gift list goes on getting user-info callbacks and stays referenced by the manager, which leaks the activity. Closing the gift list should unregister it from user-info updates.

GiftListActivity extends LoadingListActivity and implements a UserInfoManager listener interface. It reads "user_id" from its intent in onRetry, and it probably registers itself with UserInfoManager at some point while loading. Nothing takes it back out. The manager's listeners collection therefore keeps holding a finished activity, which leaks it and may push callbacks into a dead UI. LoadingListActivity already has a releaseData hook that the activity can override. I'll implement releaseData there to call UserInfoManager.getInstance().removeListener(this). That keeps cleanup beside the activity's other data lifecycle and avoids adding a separate onDestroy override. I still need to confirm that the base class calls releaseData on destroy. I'm marking it final, matching onRetry.

In WorkAndProfileTest, I'll add a Robolectric test that logs in as "aria" and builds GiftListActivity with user_id 5002. It runs setup, then pause, stop and destroy, and asserts that UserInfoManager.getInstance().listeners no longer contains the activity. This pins down unregistration after a full lifecycle. The test reads the listeners field directly, so it must be visible to the test. The file also needs the UserInfoManager import.